Today the join-request test drops the user straight onto a guild's details page by its id. Real users get there from the guild list instead. The list should show each guild with its chairman's name, for example "星光公会" with "手机用户0001", and tapping an entry should open that guild's details page, where the join flow continues. The test should cover that whole path end to end.

The test aUserAsksToJoinAndTheChairmanAgreesFromTheApplicationList logs in the second user and calls open(1), which goes straight to SocietyDetailsActivity. That skips the list screen, so nothing checks that the list loads guilds from the backend, shows the chairman, or routes a tap to the right details page. The chairman is only linked through the society_members row with position 1. The list probably has to resolve that user to their display name, and I still need to check whether SocietyListActivity and its adapter do that today or whether the list side needs work too.

I'll start SocietyListActivity with Robolectric and wait on BackendRule.await until "星光公会" appears, because loading is asynchronous. Then I'll assert that "手机用户0001" is shown, click the row's ll_root, and build SocietyDetailsActivity from Shadows.shadowOf(list).getNextStartedActivity(). That keeps the real intent extras instead of hardcoding id 1. I'm not adding a separate list test, because running through the real screens also pins down the extras contract between the two activities. The rest stays the same: awaitType(page, 3), the header check, and the tv_state join flow. The test gets a name that describes the new path. The test uses findViewById on the content view, so it only hits the first matching ll_root, which is fine with one guild.